The updater fails in two quiet or confusing ways. If copying a file fails with an I/O error, it only sets an error flag and carries on as if the copy worked. If it reads a jar that has no manifest, it crashes with a null pointer error. Copy failures should stop the update, and a jar without a manifest should be treated as having no version instead of crashing.

The copy routine catches IOException around copyStream, sets error = true, and moves on. The finally block then closes the streams, and the caller gets no clear sign that the copied file may be partial or missing. I rethrow the exception wrapped in a RuntimeException after setting the flag. The finally block still runs and closes fos, so nothing leaks, and the failure reaches the caller instead of being swallowed. A checked exception would fit the code less well, because the method signature and every caller would have to change. I still need to check what the callers do with a RuntimeException.

In the version lookup, JarFile.getManifest() returns null when the jar has no manifest, and the code calls getMainAttributes() on it straight away. I guard that call with a null check. verString then stays unset and the existing verString != null branch is skipped, so a jar without a manifest gets no version. I'm assuming verString is initialised to null, which I should confirm. Tests should cover a jar with no manifest, which should give no version and not throw, and a copy from an unreadable source, which should now throw.